TwoRelativeViewLayout sizes its two text children wrongly. On the first pass the layout has no measured width yet, and a later pass may see a stale one, so the caps for each child come out at zero or from an old size. Narrow widths can even produce negative caps. Both children should be sized from the width the parent currently offers, and a child's cap should never drop below zero.

When this layout measures a child, it caps firstView and secondView with AT_MOST specs. Each cap is getMeasuredWidth() minus the other view's text width and the four margins. getMeasuredWidth() returns the result of the previous measure pass, not the width being offered now. On the first pass it is probably zero, so the caps go negative. After the parent resizes, for example on rotation or a change in weight, the caps come from an old size. A negative size passed into MeasureSpec.makeMeasureSpec is also wrong, because the size bits do not hold it cleanly. The current constraint is already in parentWidthMeasureSpec, so I'll use MeasureSpec.getSize on that for both caps. I'll wrap each cap in Math.max(0, ...) so a narrow parent or wide text gives a zero cap instead of a negative one.

An UNSPECIFIED parent spec would make getSize carry little meaning. That case probably needs a look, but it stays as it is for now. A test should pin three things: the first measure pass gives nonzero caps, a resize picks up the new width at once, and an oversized second text gives firstView zero width rather than failing.